Three rate-query methods in RateDao, among them JhfPartityRate and obtainJhfSpotRate, cast the result of query.list() to List even though it already is one. The cast is noise and makes readers wonder why it is there. Drop it so the code is cleaner, without changing what is returned.

In JhfPartityRate, obtainJhfSpotRate and the third day-rate lookup, each method builds a Hibernate query, sets its parameters and a max-results cap, then assigns `(List) query.list()` to lstRows. Hibernate's query.list() already returns a List, so the cast only adds a raw-type conversion that does nothing. Removing it leaves the same object in lstRows. The max-results caps stay as they are: iSwathNum for the parity rates and 1 for the other two. The debug logging and the HibernateException handling are also unchanged.

I am not adding generics to lstRows or to the return types. That would spread to every caller and is a larger change than this cleanup needs. The unchecked-conversion situation stays what it is now. I should check that lstRows is declared as java.util.List, so the plain assignment compiles. Behaviour does not change. Existing tests that check the list size, zero or one element for the single-row lookups, should still pass unchanged.